When a comment fails to save on the add-comment screen, the user gets no sign of it. The save callback throws away the result, so the user thinks the comment was stored. A failed save should show a clear error message, even after the screen has moved on.

In aggiungi_commenti the comment is built as the Parse object Pmessage, with the device id set as "IMEI", and saved through saveInBackground. Its SaveCallback's done(ParseException e) is empty, so a failed save is silently lost. The fix is to check e != null in done and then show the error to the user. A dialog or a Snackbar would be tied to this activity's window. The callback may fire after the activity has moved on, so I'll use a long Toast built from getApplicationContext(). It stays visible over whatever screen comes next and does not hold on to a dead activity.

The message comes from a string resource, R.string.salva_errore, which has to exist in the project's string files. That needs a check, or this file won't compile. Toast also needs its import. The aggiungi_numero and chisonoio screens are getting the same handling, so all three show the same text. A test should pin down that a failed save shows the toast and a successful save shows nothing.